Image annotations near the bottom of a page are placed and tested for overflow against the safe area's spacing instead of its bottom margin. As a result, images can land on or past the bottom margin, or move to the next page when they shouldn't. Placement and overflow should respect the bottom margin.

In ImageAnnotation, the height and width fall back to the natural image size when they are 0.0. tempY is then the larger of y[0] - height and a floor of safeArea.getTop() plus safeArea.getSpacing() plus (y[0] - yStart). isLastPageBottomOverflow compares height against the visible box top minus getSpacing() minus getTop(). Spacing is an inter-element gap, not the page's lower inset, so both the floor and the usable-height check are measured against the wrong edge. The result is wrong whenever spacing and the bottom margin differ.

The fix is to use safeArea.getBottom() in both expressions and leave the rest of the formula alone. The acro flag and the early return when tempY differs from y[0] - size.getHeight() stay as they are. The two expressions must change together, or the floor and the overflow check will disagree. A test should use a safe area whose spacing and bottom differ. It should check that an image that fits above the bottom margin stays on the page, and that one taller than the visible top minus bottom minus top is flagged as last-page overflow.